After a successful sign-in, the app keeps the username but the sign-in screen reopens with the fields empty, so the user has to type their login again. The next sign-in screen should come up with the remembered username and password already filled in.

The login test already checks that a successful sign-in stores the active user under "lastUsername" and caches the panel answer. Nothing yet shows that the next LoginActivity uses what was stored. The username field, and probably the password field too, starts blank each time. To fix this, LoginActivity has to put the remembered credentials into edittext_username and edittext_password when it is created. That means the password must be kept after sign-in as well, because only the username is known to be stored today. Where and how the password is saved still needs a look.

In the existing successful-login test, I'll open the sign-in screen again with login(). I'll then assert that both EditTexts hold StubPanel.ACTIVE_USER and StubPanel.PASSWORD. This should run before the push-registration part of the test, so the prefill is checked against the state a completed sign-in leaves behind.